The banner-pager row holder is still named CarouselViewHolder8. The number says nothing about what the class does, which is bind one carousel row as a banner pager, show a preview image until cards arrive, and then show the pager. Readers of the adapter, the row-type test and the listeners have to open the class to learn this. Rename it to describe its role, and keep behaviour exactly as it is today.

GridResultListener is the MenuDataModel callback for the banner row's background fetch. It holds the holder's inner CarouselDataTask as parent. On cached or online results it forwards the cards to the holder's static onCarouselLoaded with parent.viewHolder and parent.carouselInfo. On an online error it passes null, which marks the row ERROR. It also reads the holder's TAG into a local it never uses. Every one of these references names the holder class directly, so renaming the class to BannerPagerHolder means each reference here must follow: the field and constructor parameter type, the TAG reads, and the three onCarouselLoaded calls. Nothing about the dispatch logic changes.

I'm doing a plain rename and not introducing an interface or moving the callback logic, because the aim is readability with zero behavioural risk. The same rename has to reach RefreshRunnable, the doc comment on the banner adapter, CarouselAdapter5 where the holder is built for carousel_view_8, and the "banner" entry in HomeRowTypesTest. I also need to search for other imports or reflective uses of the old name. TAG keeps using HorizontalBigItemHolder's simple name. That is unrelated to the rename, so I'm leaving it alone. The row-type test should still map "banner" to the renamed class. A small test could also pin that onOnlineError passes null through, so the row ends up in ERROR state.